The Chimney class is written in a clumsy style that makes it slower to read and review. It compares booleans against false, as in `smoking != false` and `fast == false`. It toggles flags with `== false`. It also builds point arrays in a temporary variable only to return it on the next line. I'd like the class tidied into idiomatic Java so later gameplay work is easier to follow. Drawing, movement, flicker and the hit/target points must behave exactly as they do now.

Right now Chimney's draw method shows the flame when `this.smoking != false`, and the update method checks `this.fast == false` before the normal-speed wrap logic. The update method also flips the flame every frame with `this.smoking = this.smoking == false`. getTopPoint and getAnchor each put a new int[] into a local called point and then return it. None of this is wrong, but it is noise. Plain `this.smoking`, `!this.fast`, `!this.smoking` and returning the array expression directly say the same thing more clearly. I prefer this to any deeper restructuring, such as merging the two point methods. Their formulas really differ: getTopPoint adds offsets[index][1], while getAnchor subtracts 3 with no y offset. Merging them would risk changing behaviour that gifts and throw targeting rely on.

The edge cases come down to keeping the exact semantics. The boolean rewrites are exact equivalents for primitive booleans. The returned arrays must keep the same element order and arithmetic: x plus offsets[index][0] minus offset for both, and y minus heights[index] plus offsets[index][1] or minus 3. The speed increment, the laneWidth-based wrap thresholds and the comments stay as they are. A test should pin the top-point and anchor coordinates for a few index/offset values, and check that smoking alternates on consecutive updates. If similar patterns exist elsewhere in the project, they probably need the same cleanup, and that still needs a look.